The Google native ad adapter still uses the old names from the shared ad framework. It imports LogUtil from the generic util package, reads the config via getAdParams(), reports failures through onAdLoadFailed, and keeps its native config under the old field and method names. The framework has renamed these APIs. The adapter has to follow the new names so it compiles again and reports load failures the same way the other Google and Applovin adapters do.

Right now loadAdbean pulls the GoogleAdConfig out of mAdsConfigWrapper.getAdParams(). It stores the native config, or null when there is no Google config, in mNativeConfig. It then applies that config with applyNativeConfig before building the request. When the AdListener gets onAdFailedToLoad, it calls callback.onAdLoadFailed with StatusCode.NO_FILL and logs the error code through LogUtil from com.dravidor.util. The framework has moved LogUtil to com.dravidor.log and renamed getAdParams to getAdsConfig and onAdLoadFailed to onAdFailed. The banner, interstitial and video adapters and the Applovin interstitial are being updated to those names at the same time. On the native side the field becomes nativeConfig and the setter becomes setNativeConfig, which probably live in NativeAdBase, so this class just has to use the new names.

I'm keeping this a pure rename. The null handling stays: a missing Google config still passes null to the setter before the request is built. The failure path still reports a plain NO_FILL and does not append the AdMob error code the way the banner adapter does. Changing what gets reported belongs in a separate change.

I still need to check that NativeAdBase actually declares nativeConfig and setNativeConfig. I also need to check whether any other callers of the old names remain, and whether the rest of this file uses more AdCallback methods that were renamed too, such as the shown callback. A test should confirm that a failed load reaches onAdFailed with NO_FILL, and that a null GoogleAdConfig leads to a null config being passed to the setter.